The chat-bot support screen is gated by several different feature keys across the app: order navigation, checkout, deep links, notifications and settings. So one entry point can show the bot while another falls back to the old chat support. All of them should follow one shared chat-bot support flag.

Right now OrderNavigator5 decides between ChatBotSupportActivity and ChatSupportActivity by asking featureToggle about FeatureKey.CHAT_BOT_SUPPORT. Sibling entry points ask about other identifiers: FeatureKeys.CHAT_BOT_SUPPORT, FeatureFlagChatBot.INSTANCE, ChatBotFeatureFlag.INSTANCE and ChatBotFeature.ENABLED. Nothing guarantees these resolve to the same remote value, which is probably why support routing looks inconsistent depending on where the user taps. I want every caller to depend on a single flag object from the core featureFlags interfaces package, FeatureFlagChatBotSupport, passed to isEnabled as its INSTANCE.

The change here is just the import and the argument swap. The ternary, both intents and the context null check stay as they are. I'll update CheckoutNavigatorImpl, AppNavigator3, both NotificationMenuProvider methods and SettingsPresenter the same way. The old keys may then be unused, and whether they can go still needs a look. A test should stub featureToggle for FeatureFlagChatBotSupport and assert that the bot intent is started when the flag is on and ChatSupportActivity when it is off.